The travel captions screen finds its layout and every view (the text views, the copy buttons and the close image) by raw integers such as 2131492926 and 2131296869. These numbers are opaque and tied to one particular resource table. Any change to the resources can silently point a lookup at the wrong view, or at nothing, and there is no compile-time check. The screen should refer to its layout and views by resource name, so that the bindings read clearly and stay correct as resources change. The other caption screens, which use the same ids, need the same fix.

Right now CaptionTravelActivity.onCreate calls setContentView with 2131492926 and then fills textView1 through textView12, button1 through button12, and the close ImageView cross1 with findViewById on bare integers. Nothing ties those numbers to names in the project's R class. So if resource ids shift, the code still compiles but binds the wrong widgets, or gets null and crashes when setOnClickListener is called. A reader also cannot tell which view each field is. The field numbering already differs from layout order: textView5 to textView12 take the ids right after textView1's, and the existing comment warns readers to match by id, not by name. With raw numbers, checking that comment means doing integer arithmetic.

The fix is to replace each literal with its symbolic R reference and import pelnera.reallikess.favoriteappindia.R. The layout becomes R.layout.activity_captiontravel. The text views map to R.id.test1 through test12, the buttons to R.id.btn_copy1 through btn_copy12, and the close image to R.id.back. I could add constants local to the file, or try to renumber the fields to follow layout order. Constants would just copy what R already gives. Renumbering fields would ripple into the TravelClickListener index scheme, where cross1 gets index 4 and indices 0 to 12 are each used once. So I keep every field name and its current pairing with a view, and swap only the id expression.

The main risk is pairing the wrong literal with the wrong name, because the literals are not contiguous. The textView5 to textView12 block uses values spaced unevenly (…880, …891, …902, then …908 to …912). The buttons also jump between the …376 and …415 ranges. Each mapping has to follow the id-to-name table the resources generate, not the surrounding sequence. For example, button5 becomes btn_copy1 and button1 becomes btn_copy6. This keeps the existing comment about field numbers versus ids true. The same literals appear in FriendshipActivity, CoupleCaptionsActivity, FunnyActivity and other caption screens, so they need the same substitution with the same mapping, each with its own layout name. The R import must point at the package that actually generates R.

To test this, a check should inflate the travel screen and confirm that every field resolves to a non-null view. It should also confirm that each copy button copies the text of the text view it was wired to before. The close image with index 4 should still close the screen, and the 13 listener indices should stay distinct.